The audio manager still calls the old names on the session's main handler and on the error-code helper. It sends its version responses through sendData and builds its success and failure results with ErrorCode.codeOf. The video manager uses different names again, sendBytes and ErrorCode.getCode, for the same operations. The session code is being consolidated so that each operation has one name: sendCommand for command frames and ErrorCode.toCode for result codes. Audio needs to follow that, so it compiles against the unified session API and behaves the same as the video and device managers.

AudioManager2 writes a channel config and channel id into a ByteBufferStream. It reserves four leading bytes and hands the buffer to transport.getMainHandler().sendData with PduHeader.TYPE_VERSION_RESPONSE and a length of getPosition() - 4. It builds the same kind of frame a second time when it opens a channel. Its packet paths return ErrorCode.codeOf(CM_DCE_OPERATE_SUCCESS or CM_DCE_OPERATE_FAILED). Meanwhile VideoManager is moving from sendBytes and getCode to sendCommand and toCode. The test code already resolves codes back with ErrorCode.fromCode. So there is one naming scheme now, and audio has to use it, or it probably stops compiling once the old names are gone.

I'm keeping this a pure rename. The offsets, the -4 length adjustment, the PDU type and which error code is returned all stay as they are. I could keep the old names as deprecated aliases on the main handler and on ErrorCode. That would leave three spellings for one operation, which is the confusion being removed. I should still check that sendCommand takes the same (type, buffer, offset, length) arguments that sendData took. I should also check that toCode maps an ErrorCode to the same integer codeOf produced. Otherwise callers comparing against returned codes would silently change.

Other callers of sendData or codeOf elsewhere in the project need a search, because any left behind break the build. For tests, the useful check is a round trip. A success and a failure from receiveData or sendPacket with no current session should map back through ErrorCode.fromCode to CM_DCE_OPERATE_SUCCESS and CM_DCE_OPERATE_FAILED. The version-response frame should arrive with the same length as before.